The CAS login helper class is hard to read. The private method that points the login filter at the new CAS login and system hosts has a meaningless numbered name, so whoever reads the listener callbacks cannot tell what they switch to. The two callback interfaces also call every parameter "obj", even when it is a String response. I want these names to describe what they are, so the login flow reads clearly. Behaviour and public method signatures must not change.

Right now three places set an anonymous CasLoginHelperListener whose changeSystemUrl() delegates to a private helper named changeSystemUrl2(). Those are the common CAS login path, the plugin ticket path and the plain doCasLogin path. The helper calls mCasLoginFilter.setUrl with HostManagerUtil.getHostForCasLoginNew(), HostManagerUtil.getHostForCasLoginSystem() and true, then returns the filter. The "2" suffix says nothing, and it is confusing next to the listener method changeSystemUrl that it serves. Its Javadoc only says it changes the server address. I'll rename it for what it does, switching the filter to the new CAS login URL, and update all three call sites. The method is private, so nothing outside this class can depend on the old name.

I could rename the listener's changeSystemUrl() instead. That belongs to CasLoginHelper's interface, though, and would spread into another file, so I leave it alone. Likewise I keep the Chinese Javadoc text as it is.

In CasLoginCallBack both callbacks take a JSONObject named obj. I'll call it jsonObject. In CasLoginCallBackTGC the parameter is a String, so "response" fits better. Renaming a parameter in an interface changes neither the binary nor the source contract: implementers keep whatever names they already use, and callers are unaffected. No other code needs touching. Because nothing behaves differently, there's no new test to write. Existing login tests, if any, should still pass, and a compile check is the main confirmation. The thing to verify is that all three listener bodies now call the renamed helper.